When the remote server returns a result payload that cannot be decrypted, the subscriber's onFailure is never called. The exception is only printed, and the caller gets an untouched result that still carries code 0 and the raw payload. Such payloads should reach onFailure as a -100 failure, the same way a payload with a bad signature already does, so callers never treat garbage as success.

In HttpResultSubscriber, a remote response with code 0 goes through HttpParamsUtils.rsaDecryptResult. onRequestSuccess runs only if the returned code is 0, and onFailure runs otherwise. A failed signature check already comes back as -100. But when decryption itself throws, the catch block in rsaDecryptResult only prints the stack trace and returns _result unchanged. That result probably still has code 0, so a plaintext payload falls through to the success path. The fix belongs in that catch block: set code to -100, reason to the exception message, and status to "failed". That matches the existing signature-failure convention, so the subscriber's branching needs no change. Rethrowing would instead push the error into the stream's error channel, which is a different path for callers. The comment in the subscriber should now mention decryption as well as verification.

The test mirrors the existing -100 test. It turns on RunConfig.remoteServer, restores it in a finally block, and passes a plain unencrypted JSON string to onNext. It asserts that only "failure -100" is recorded and that no success call is made.